The wallet presenter still reads the logged-in user's id through the framework helper under its old, unclear name `me.jessyan.art.c.c_2`. The rest of the app is moving to the framework's readable utility names, and the old name probably won't resolve once that move is complete. The wallet screen's auto-renew toggle and its detail list should keep sending the same stored "id" value. Only the code should stop depending on the old helper.

The two network calls in MyWallerPresenter each take the user id from the stored "id" value via `c_2.b(appComponent.a(), "id")`. One is setAutoRenew, which builds an OverageAutoReq. The other is loadWalletDetailList, which passes the id as a path or query argument. The same helper appears in ConfigActivity and in the BillHistory, HomeParkCar and UserInfo presenters, and all of them are switching to `me.jessyan.art.utils.DataHelper` with the same `b` and `a` signatures. So this file has to follow, or it will be the one still importing the old package. I'm swapping the import and both call sites without touching the arguments, the key or the Rx chain. The comment that names `c_2.b` also needs updating so it doesn't point at a name that no longer appears here. I'm deliberately not touching the other odd import, `me.jessyan.art.a.a.a_2`, because the other files keep it too.

The risk is behavioural drift. `DataHelper.b` has to return exactly what `c_2.b` did for the "id" key, including when nothing is stored, because setUserId and the list request forward it unchecked. That equivalence still needs a look in the framework. A test should check that setAutoRenew serialises the stored id and the untouched isAuto string. It should also check that wallerDetailListApi gets the same id with startDate and endDate.